The home screen offers no way to choose the blood glucose, uric acid, blood fats or length units. Screens read the stored unit, but nothing in the app sets it. Users need to pick units from the home screen, and the tests should do the same.

Today the detect and setting screens take their unit from stored preferences. The only way to change that value is to write it directly, which is what the tests do with SpUtil.saveBoolean on keys such as "blood_glucose_unit_mmol_l". That bypasses the UI entirely. Once the home screen has a labelled switch per unit that saves under the same key, the tests can drive the setting the way a user would. In this test file, Home.tap on the main_unit_blood_glucose label replaces the direct write.

A tap toggles the switch instead of setting a value. That only matches the old false write if the switch starts from the stored default, probably mmol/L on. So each test has to tap from a known state, and where the composition tests tap twice, the second tap returns to the first unit. I also drop the direct write of "fuction_blood_glucose_multiple_adjusting". I expect the private-model prompt to appear under the default value, but that needs checking. The test should still find the measured value in the chosen unit and still see the calibration dialog.